The networking code in the main screen, and in the listener classes around it, refers to the HTTP request library through short, opaque names such as `c.a.b.t`, `j` and `c.a.b.o.a_2`. Bare numbers stand in for request methods, and the error handler reads fields called `error.a.a`. It is nearly impossible to tell what a request does, which HTTP method it uses, or what part of an error response is being parsed. Rewrite this code against the library's documented public API so it is readable and maintainable. Loading the tour list, loading a single tour, retries and error handling must behave exactly as they do now.

The main activity issues two requests: one for the tour list and one for a single tour's detail. Each is built as `new j(0, url, (String) null, listener, errorListener)`. The listener is an anonymous `c.a.b.o.b_2` and the error listener is either an anonymous `c.a.b.o.a_2` or the inner abstract class `TourListCallback`, which implements that same interface. The error type is `t`. In the single-tour path, the handler checks `error.a` and `error.a.a` for null, turns `error.a.a` into a String and parses it as JSON. Retries use `c.a.b.d_2(AppConfig.timeoutMs, AppConfig.retryCount, 1.0f)`. None of these names tell the reader anything. From how they are used, `j` is probably a JSON-object request, `0` is probably GET, `t` is the error type, and `error.a.a` is probably the response body bytes.

I will map each of these onto Volley's public types. That means `JsonObjectRequest` with `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`, `VolleyError`, and `DefaultRetryPolicy`. The error-body read becomes `error.networkResponse.data`, with the same two null checks as now. A thinner approach would keep the opaque names and add comments, but the names would still be unreadable wherever they appear. The listener classes in the listeners package have the same problem, so they need the same treatment: `ErrorLogger`, `PlaceErrorLogger`, `PasscodeErrorListener`, `ResponseLogger`, `PlaceResponseLogger` and `PasscodeResponseListener`. Their logging calls move to `VolleyLog.e` and `VolleyLog.d`. `PasscodeSubmitListener` changes to `Volley.newRequestQueue` and `requestQueue.add`, with `Request.Method.POST` where it currently passes `1`.

Behaviour has to stay the same, so a few details matter. The backoff multiplier is a literal `1.0f` today. I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which should equal 1.0f, but I need to confirm that against the library version in use. Timeout and retry count still come from `AppConfig`.

The listeners stay raw `Response.Listener` with `onResponse(Object)`. That way the existing casts and parsing inside the bodies do not change, at the cost of unchecked warnings. Making them generic would touch every response body, and that work belongs in a separate change. The `(String) null` cast existed to pick a constructor overload. With `JsonObjectRequest` I will pass a plain `null`, and I need to check that it resolves without ambiguity against the five-argument overloads in our Volley version.

More code depends on these types. `AppController.addToRequestQueue` probably takes the old request type and needs a look. `PasscodeRequest` probably extends the old request base class. The build also has to pull in Volley as a real dependency. Any other activity that still uses the opaque names, such as `PlaceActivity`, needs the same conversion.

For tests, the error path deserves the most attention. A `VolleyError` with a null `networkResponse`, or a response with null `data`, must skip JSON parsing. A response whose body is JSON must reach the same handling as before. Beyond that, tests should pin down that both tour requests use GET and carry a retry policy with `AppConfig.timeoutMs`, `AppConfig.retryCount` and a 1.0 multiplier. The passcode request should be checked to be a POST to the `/authenticate` URL. The logging listeners should still throw if handed a non-String response, because the cast is unchanged.